The manager center screen fills its three function rows with strings and icons looked up by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or drawable can shift them, and the rows then silently show the wrong text or icon, or crash on a missing resource. The rows should keep showing the same descriptions, names, icons and the "view more" arrow text as now. They should also keep doing so after resources change. Other binding classes in the app have the same problem.

In `FragmentManagerCenterBindingImpl`, the block guarded by `(dirtyFlags & 0x2L) != 0` runs only on the initial pass. It sets the description, icon and name of `firstLayout`, `secondLayout` and `thirdLayout` through the `FunctionLayout` static setters. It also disables `secondLayout` and gives it arrow text. Every lookup passes a raw integer such as 2131755043 to `getResources().getString` or to `getDrawableFromResource`. Nothing in the source ties those numbers to a resource name. The compiler cannot check them, and lint cannot flag them. Any change to the resource set can reassign the ids and break this screen without warning.

The fix is to reference the generated `R` constants from `com.ixterel.gdd.R` by name. The strings are `manage_center_first_desc`, `department_manage`, `view_more`, `manage_center_second_desc`, `member_manage`, `organ_info_desc` and `organ_info`. The drawables are `receiving`, `setup` and `organ_setting`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Moving these values into layout XML attributes is a larger restructuring than needed. Named `R` references keep the code shape identical while making the compiler check every reference. The `0x2L` guard stays as is, so these values are still applied only on the initial pass. `setEnable(this.secondLayout, false)` needs no change because it uses no resource id.

The main risk is mapping a number to the wrong name. For each of the ten ids I need to confirm that the current resource table resolves it to exactly the name I substitute. Otherwise I would swap one wrong resource for another. The same replacement is needed in the other binding classes that use literal ids. These include the department manage, product type, selected member, add product and filter popup bindings, and probably more. Each file that does not already import `com.ixterel.gdd.R` needs that import.

A test should inflate this fragment's binding and check each row after the first bind. The first and third rows should show the expected description and name text and a non-null icon. The second row should be disabled, show the `view_more` arrow text and show its description and name. A build that adds an unrelated string resource should still pass, which is the failure this work guards against.